After an unlock-info text decoration is torn down, other decorations that show the same icon or badge image draw with broken or missing graphics, because those images are shared. Drawing can also fail when a third label exists but has no position. Both should keep working.

In the cleanup method of DecorationTextUnlockInfo, iconBitmap and badgeBitmap are disposed and then nulled. These bitmaps probably come from a shared BitmapCacher, so disposing them frees a cache entry that other decorations still use. After one unlock-info decoration goes away, everything else showing that icon or badge renders garbage or fails. The fix is to drop only the references and leave freeing to the cache owner. I'll add a short comment saying the bitmaps are shared, so nobody puts the dispose back. Adding reference counting here would duplicate work the cacher should own. I still need to check that BitmapCacher frees entries somewhere, so nothing leaks.

Separately, the draw path calls drawLabel for thirdLabel whenever the label is non-null, even if thirdPoint is null. The label probably gets set before layout computes its point. I'll also require thirdPoint to be non-null before drawing. A test should dispose one decoration and then check that another decoration sharing the cached bitmap still renders. It should also draw with thirdLabel set and thirdPoint null, and expect no exception.